When a SeckillGroup is passed through a Parcel, for example between activities or on state restore, its begin and end times and its list of goods come back missing. The object that arrives should carry the same times and goods as the one that was sent, so the receiving screen can show the group properly.

Today writeToParcel writes the three titles around status, the three state titles, both countdowns, nextShow and select, and the private Parcel constructor reads them back in that same order. beginTime, endTime and goods are never written. After unparceling, the times fall back to their defaults and goods is whatever the field holds on construction. That is why the data goes missing.

I append the new fields at the end on both sides, in matching order: beginTime and endTime as longs, then goods. Appending keeps the existing order intact. I also update the constructor's doc comment so the order it describes stays true. For goods I pair writeList with readList and pass SeckillGoods' class loader. That means SeckillGoods must itself be Parcelable or otherwise writable by writeList, which I still need to confirm. readList appends into this.goods, so the field has to be initialized before the constructor body runs, probably at its declaration. If it is null and the parcelled list is not empty, unparceling throws. A round-trip test should parcel a group with non-default times and a few goods, unmarshal it, and check that every field matches, including the goods count and contents, plus an empty goods list.